Every binary operator subclass overrides getSymbol and getPrecedence just to return a fixed string and a fixed constant, and the unary functions each repeat the same "name(arg)" formatting. This boilerplate should go away, and all rendered output and precedences should stay exactly as they are.

BinaryOperator declares getSymbol and getPrecedence as abstract. So AddOp, SubOp, MultOp, DivOp and IntPow each carry two overrides that only return constants: " + " or " - " with Function.SUM, "*" or "/" with Function.PRODUCT, and "^" with Function.POWER. These are per-instance data, not behaviour. I'll have each singleton's private constructor pass its symbol and precedence up to a protected base constructor that stores them in final fields, and make both getters concrete. The exact strings, including the spaces around + and -, must carry over unchanged or printed expressions will shift.

I'll keep the getters non-final, so a future operator can still override them. isRightAssociative stays as an overridable method. The same cleanup applies to UnaryOperator: a name goes to the constructor, and format builds name + "(" + g + ")". That lets LnOp, SinOp and CosOp drop their format overrides. Any other subclass of either base must now call the new constructor, so I need to check every one compiles. Tests should check that toString of mixed expressions gives the same output as before, and that each operator reports the same precedence.